The level-4 "choose four text" drag game breaks when the correct option's hide animation ends. The listener cannot reach the revision screen through the drag listener. It should record a correct result unless one is already recorded, mark the answer as recorded, and move to the next question.

Right now Level4HideAnimationListener reaches the activity through dragListener.setup.parent.revision. The drag listener is probably an OptionFourTouchListener, and that class has no setup field. It holds its LayoutSetupRunnable as setupRunnable, and that field is private, so neither the old path nor a corrected one can be reached from this listener. I'll make setupRunnable package-private and go through setupRunnable.postTask.revision. postTask is the name LayoutSetupRunnable itself uses to reach the revision. A parent alias is also being added there for the other drag listeners, but I'd rather use the primary field here. I still need to confirm that this listener sits in the same package as OptionFourTouchListener, or the package-private access won't compile.

The behaviour should stay as it is. recordWordResult(true) is called only when answerRecorded is still false, so an earlier wrong drop keeps its false result. answerRecorded is then set to true either way, and showNextQuestion receives chooseFourTextLayout after the view has been cleared. A test should cover three cases. First, a correct drop with nothing recorded records true exactly once. Second, a correct drop after a wrong one leaves the result false. Third, in both cases the game advances once the animation ends.